Pages built on BaseFragment2 misbehave when they come back into view, for example when a pager page is returned to. The base frame and content are rebuilt, so any overlay such as an error view is lost and the page does not look as it did before. Separately, the error overlay's bottom margin comes from the full screen height, so it sits wrong when the fragment does not fill the screen. Returning pages should keep their content and overlays, and the overlay should fit the fragment's own area.

Right now onCreateView inflates fragment_base_view with a null parent every time and adds the result of createContentView to it. When the fragment's view is destroyed and recreated, as happens to pager pages scrolling off and back, the old fl_baseView is discarded. Whatever was layered on top, like the error view, disappears, and the content is built again from scratch. My fix is to keep the frame across view recreation: inflate and add content only when fl_baseView is still null, and otherwise return the same frame. Before I rely on that, I need to check two things. First, the frame must be detached from its old parent before it is returned, or adding it again will fail. Second, onDestroyView must not null it out. Because createContentView runs only once, subclasses can no longer expect a fresh view each time, and savedInstanceState now only reaches the first call.

The error overlay's bottomMargin is App.getScreenHeight() minus bottom.getTop(). That is only correct if the frame spans the whole screen, which is not the case in a pager, under status or navigation bars, or in a dialog. Measuring against fl_baseView.getHeight() ties the margin to the frame the overlay actually sits in. That works only once layout has run, so if getHeight() is still 0 the margin comes out negative. The App import then goes unused. A test should recreate a page's view and check that the overlay survives and the content is not rebuilt. It should also check that the margin matches the frame height inside a frame shorter than the screen.